When a viewer minimises a live room from its "more" dialog, the floating player gets attached to the activity in front. That activity is the room itself, and the room is finishing. The player disappears with the room, and the user lands back on the live tab with nothing floating. The player should instead sit over the screen the user returns to, show the room's name, and reopen the room when tapped. Otherwise minimising does nothing useful.

Right now FloatWindowLauncher.show takes whatever activity it is handed, dismisses any existing player, and adds the view to that activity's android.R.id.content. Minimise is triggered from inside ShowLiveAudienceActivity, and that activity is then finishing, so the player is attached to a window that is about to go away. The cause is the choice of host. Rather than making every caller work out the right activity, I'll correct it inside show. If the activity passed in is a ShowLiveAudienceActivity or is finishing, I walk ActivityUtils.getActivityList() and take the first activity that is not the one passed in, not finishing, and not another audience room. If nothing qualifies, I return without showing anything rather than attaching to a dying window. I still need to check the ordering of that list to be sure the first match is the screen underneath, probably HomeActivity here. The class comment should say the player floats over the screen beneath the room.

The test pins the whole round trip. It opens a room, presses back to bring up the more dialog, and advances the clock before clicking minimizeText. Then it waits for the room to finish and asserts that the float view's parent is HomeActivity's content view and that it reads "米粒". It taps the player and expects a new ShowLiveAudienceActivity showing "米粒的唱歌时间" in its function list. Finally it checks that the player has been detached.